The Hourly weather entity no longer builds against the rest of the app. Its date and temperature helpers now live in app.nav rather than common. Its callers also expect to read the hour list and the notification summary as properties, not through getter calls. Hourly should compile and serve those callers again.

Hourly imports formatFullDate and getTemperatureValue from common. Those helpers are now reached through app.nav, and the sibling Daily entity is being moved over the same way. So the first fix is to repoint those two imports. The other problem is that Hourly exposes its per-hour rows and its notification summary only through getHourDetailList() and getNotificationItem(). The calling code reads them as hourDetailList and notificationItem, probably Java or Kotlin property access. I would rather not rename the existing functions and rewrite their bodies. Instead I add read-only properties that delegate to them, which keeps one implementation.

The catch is the JVM name. A Kotlin property hourDetailList would compile to a getter called getHourDetailList, which clashes with the existing function. So each getter gets an explicit @JvmName, matching what Daily does with dailyDetailList and weekAlarmInfo. The properties return the same MutableList and nullable NotificationItem as the functions, so null and empty behaviour stays the same. A test should check that each property gives the same result as its function for one Hourly instance, including when there is no data.